The refresh and load-more listeners for the moment tag list and the related list screens should check and set the activity's isSwipeBackEnabled flag itself. That flag is the busy guard the activities use. Today the listeners go through accessor methods, so pull-to-refresh and paging may not see the real busy state.

In this listener, run() only stops the tagsRefreshLayout spinner when the activity reports swipe-back enabled. onLoadMore() returns early when hasMore is false or the same check is true. Both go through isSwipeBackEnabled(). The moment detail and talk topic listeners also set the guard through setSwipeBackEnabled(true) before a request. The flag is really a request-in-flight guard. The accessors probably belong to a swipe-back base API and may not be tied to the activity's own isSwipeBackEnabled field that the loading code clears, or they are going away. So I read the field directly, which keeps the guard in one place.

The same swap is needed in the QA chat, talk session, moment detail, lesson list and talk topic listeners, and the assignments become field writes. The field has to be reachable from these classes, and that still needs a look. A test should cover two cases. With the field true, a refresh only stops the spinner, and load-more leaves page unchanged. With the field false and hasMore true, load-more advances page.